The GS1 decoders do not agree on how they read the parser's result pair or on which helper formats decoded text with the FNC1 flag. Scc14Decoder still uses the old tuple type and its own wrapping helper name. It should use the same pair type and FNC formatting helper as the other GS1 decoders, so the reader code stays consistent and compiles against the shared base.

Scc14Decoder imports Pair2 from the internal tuples package and holds Gs1Parser.parseElements' result in it. It casts result.second to Boolean to reject bad data, then sets barcode.text through wrapWithFlag(true, content). The sibling decoders (Gs1Code128Decoder, Ean14Decoder, Sscc18Decoder, CodablockFDecoder) are all moving to Pair and to AbstractReader.formatFnc(true, …). The likely cause is that the tuple type and the base-class helper are being unified. The old names would then no longer resolve, so this class has to follow.

The smallest change is to swap the import and the declared type and to call formatFnc instead of wrapWithFlag. I keep the raw Pair with the Boolean cast instead of adding generics as Sscc18Decoder does, because the control flow stays identical. The SCC_14 type check stays in place, and so do the early returns when the parse fails. A test should check that a valid SCC-14 symbol still decodes to the same text with the FNC flag, and that data the parser rejects still returns null.